The test that checks the update prompt after the storage permission is granted answers the permission request by hand. It never checks which permission was asked for. Other tests do the same answering through their own private helper. One shared way to answer a permission request is wanted, so that each test also confirms the permission being requested.

In MainJobsTest, the update-check test handles the permission itself. It pulls the next started-for-result intent from the main activity, consumes it with nextStarted, and calls receiveResult with the names and results extras filled in for WRITE_EXTERNAL_STORAGE. Nothing asserts that the pending request actually names that permission, so the test would still pass if the activity asked for the wrong one. AccountRulesTest has a private answerPermission that does the same work but is fixed to READ_PHONE_STATE. It does assert the name, and it settles afterward.

I'll move that helper into AppTestBase and give it a permission parameter. Both tests then share one implementation that asserts the requested name and settles for 300 ms. Here I keep grantPermissions before the answer, because the shadow application's grant state is probably what the code checks after the result comes in. The existing waitFor for the AlertDialog still covers the asynchronous update check. The now-unused Activity and Intent imports here probably need a look, and the AccountRulesTest call sites must pass READ_PHONE_STATE explicitly.